Opening the photo editor from a photo row in the media preview fails because the image-loading task still uses the editor's old field names for rotation and bitmap state, and an old location for the image utility. The loaded photo, its rotation and its bitmaps should end up on the editor's current fields, so the photo displays and can be edited.

LoadImageTask decodes the photo in the background. On the main thread it shows a toast when the bitmap is null. Otherwise it writes the rotation into the editor's currentRotation and originalRotation fields and the bitmap into currentBitmap and originalBitmap, then sets the image and an EditTouchListener. The editor now probably names this state rotation, baseRotation, fullBitmap and previewBitmap. ImageUtil has moved to app.media.photo, so the old import and assignments no longer match. I'll point the import at the new package and map the fields across: rotation goes into both rotation and baseRotation, and one bitmap object goes into both fullBitmap and previewBitmap. The comment about the shared object still holds, since in-place edits to that bitmap affect both fields. The null-bitmap toast path stays as it is.

A test should open the editor for a result from the preview row's title tap. It should wait for loading to finish, then assert that originalPath matches the file, that fullBitmap and the image view drawable are set, and that the filters selector is visible.